The form-update and app-update tooltip cards in the dashboard package only work when hosted by DashboardFragment2. The dashboard now lives in AssetTypeItem, in a different package, so these callbacks and receivers have to run against it. Some callback methods also use unclear names that do not match the interfaces they implement, e.g. onFormIds, onSuccess2 and a Realm call named v0. Form update checks, downloads and app update progress should report their results on the AssetTypeItem dashboard's cards the same way they do today.

Right now FormCheckCallback keeps a DashboardFragment2 reference. It goes through that reference for getContext() when it hands the received ids to FormManager.downloadForms. On failure it calls DashboardFragment2.callPostTooltipAction with "FORMUPDATE_CHECK_FAILED". FormUpdateCallback and DownloadProgressReceiver use the same static helpers on DashboardFragment2, namely callPostTooltipAction, getRealmHelper, callUnregisterReceiver, setProgressReceiver and getDownloadId. AssetTypeItem in the dashboard package now needs to build these objects. The classes and constructors are package-private, so it cannot. I will make FormCheckCallback and DownloadProgressReceiver public along with their constructors. The field types change to AssetTypeItem, and the static calls go to the matching helpers on AssetTypeItem, which that class probably has to expose. Keeping the card logic in these classes is less churn than copying it into the fragment.

While I am in here I will rename onFormIds to onSuccess, which is probably what FormManager.FormIdsCallback declares. In FormUpdateCallback, onSuccess2 becomes onSuccess. The unclear v0 on the Realm becomes executeTransaction, so the tooltip is still marked complete before the card text changes. All action tags stay the same, including "FORMUPDATE_CHECK_FAILED", "FORMUPDATE_FAILED", "FORMUPDATE_SUCCESS" and "APPUPDATE_DOWNLOADED". I still need to check that FormManager's interfaces really use these method names, or @Override will fail. A test should pin down that each outcome posts the right tag for the tooltip id. On success the Realm transaction must run before the card switches to the complete texts. Finished or failed downloads must unregister the receiver and clear it on the dashboard.